Several screen tests each carry their own copy of a helper that dumps the project's stored points as text, and the copies have drifted. One never closes its cursor, and one uses a different format. A single shared version is wanted so every test reads stored points the same way and releases the database cursor.

The tests for WciecieWsteczTest, PrzecTest and KatZeWspTest each define a static points() that opens the project database. It runs SELECT nr, x, y FROM points ORDER BY nr and builds a string. The copies differ. PrzecTest closes the db but never the Cursor. KatZeWspTest writes entries as "nr x y;" with no trailing space and maps a null x to "null". The other two write "nr x y; ". I'll move one version into AppTest, since every screen test already extends it and uses project() from there. It will use the "nr x y; " format, close both cursor and db, and spell out android.database.Cursor fully so AppTest needs no new import.

Dropping the local copies means KatZeWspTest's expected strings must change to the spaced format. The isNull handling goes away too. That needs a check that no KatZeWspTest case expects a null x. The imports of Cursor and SQLiteDatabase in the subclasses may become unused and need a look. The existing assertions on stored points then pin the shared format.